In the URL image pager, a recycled page that now shows a default image still reacts to taps, because it keeps the click handler from the real image it showed before. Default images are meant to have no click action, so tapping a placeholder can wrongly open another item.

The adapter recycles page views. In the non-default branch it sets a click listener on the view that acts on the loaded image. In the default branch (`ti.isUseDef()`) it only loads the default drawable through `ImageLoaderUtil.loadDrawable` and never touches the listener. So when a view that once showed a URL image is reused for a default image, the old listener stays attached, even though the comment above the branch says default images have no click handler. The comment in the else branch admits this today.

The smallest fix is to clear the listener in the default branch with `view.setOnClickListener(null)`. Setting a no-op listener would also block the stale action, but clearing it is closer to "no click handler". I also need to reword the else-branch comment so it says the listener set there is dropped on reuse. A test should bind a position with a URL image to a view, then bind a default-image position to the same view, and check that the view no longer has a click listener.